The ViewModelProvidersModule provider methods carry opaque letter-suffixed names like provideDetailGroupAViewModel and provideClassroomEViewModel. These names don't say which presenter they build, which makes the DI wiring hard to read and easy to mix up. Each provider should be named after the screen or presenter it supplies.

GroupCommentPresenterFactory builds its GroupCommentPresenter through ViewModelProvidersModule.provideDetailGroupAViewModel. It wraps the result in Preconditions.checkNotNull, so a null result throws NullPointerException. The class Javadoc names the same method. The "DetailGroupA" suffix gives no hint that it yields a GroupCommentPresenter. Its sibling GroupDetailPresenterFactory calls provideDetailGroupBViewModel, so the two are told apart only by a letter. That is the readability trap I want to remove. A comment layered over the old names would only paper over it, so I rename the provider methods themselves, here to provideGroupCommentViewModel.

This is a pure rename. The parameters (dataSource, schedulers), the null check and its message all stay the same. Every caller has to move in step, or compilation breaks. That means the module method itself, which still needs a look, and the other factories (InfoEvent, GroupDetail, DiscussClass, ChallengeDetail, Timetable, ClassIntro, TeacherInfo, TopClassroom, ClassInfo, Contact, Discuss). Doc comments that name the old methods change too. No new behaviour needs testing. A successful build, plus the existing checks that each factory still returns a non-null presenter, should be enough.